The generated-style serializers, ApiCommentLikedUserSerializer among them, call their element-level decode and encode steps through short, unclear method names such as D and t. Nobody reading the code can tell what those calls do or whether they match the standard composite encoder and decoder contract. I want these calls to use the standard, readable element method names, consistent across the serializers, with no change to what is decoded, encoded or tracked.

Right now the deserialize loop in ApiCommentLikedUserSerializer reads the id at index 0 and the commentId at index 3 through input.D. Each call passes IdentifierSerializer.INSTANCE and the previous value wrapped in an Identifier, or null, so a repeated key decodes over the earlier value. The result is unwrapped back to a string, a null result clears the field, and the mask gets bit 1 or bit 8. On the write side, output.t writes payload.extra at index 4 with EpochInstantSerializer. D and t give no hint of their meaning. The comments beside them, and the matching shape in ApiSomeIdSerializer, ReportBodySerializer and the others, show that they are the plain decode-serializable and encode-serializable element calls.

I'm renaming these call sites to decodeSerializableElement and encodeSerializableElement, not to the nullable variants. ReportBodySerializer uses decodeNullableSerializableElement and encodeNullableSerializableElement only for its optional Integer, and that is a different pair. Choosing the wrong variant would quietly change how nulls are handled, so the argument order, the previous-value handling and the mask updates all stay exactly as they are.

This file still has input.D for profile at index 2 and output.t for style and subtitle, and those need a look in a later pass. The other serializers get the same renaming, including the readGroup and writeElement spellings in some of them. A test should round-trip an ApiCommentLikedUser, check that a repeated id or commentId key merges over the earlier value, check that a null decode clears the field, and confirm that the mask still marks required fields so the constructor accepts or rejects input as before.